The time diagram view's constructor reads its row height, text sizes, stroke widths, tick spacing and paint colours through bare integer resource IDs. Nobody can tell from the code which dimension or colour each call refers to. The IDs also break whenever the resource table is regenerated, and then the view quietly picks up the wrong value or fails at runtime. I want every resource lookup in this view to name its resource, so the view's appearance stays correct and readable across resource changes. The same cleanup is going on across the UI code.

Right now the TimeDiagramView constructor calls getDimensionPixelSize and getColor with hard-coded numbers. There are six dimension lookups. rowHeight and tickSpacing use two of them, and the text sizes for labelPaint and timeTextPaint use two more. The fifth sets the stroke width for barPaint, and gridPaint has its own width lookup as well. Three colour lookups fill in labelPaint, timeTextPaint and gridPaint. None of these literals says which resource it means. They only resolve correctly while the generated ID table stays exactly as it is. That fragility is the problem to fix, and the unreadability makes it worse.

The fix is to import the app's generated R class, com.jallevex.logiccircuitsimulatorpro.R, and put the matching symbolic reference in place of each literal. For the dimensions those are R.dimen.time_diagram_row_height, _label_size, _time_size, _bar_width, _grid_width and _tick_spacing. For the colours they are R.color.diagram_label, diagram_text and diagram_grid. I could have pulled the numbers into local constants inside the class. That would only rename the same fragile values and would still break when IDs shift, so referencing R is the only real fix. I am deliberately leaving the rest of the constructor alone. That covers the paint styles, the typeface, text alignment, stroke caps, the hardware layer type and the ValueAnimator with its ViewUpdateListener. No behaviour should change.

The risky part is the mapping itself. Each literal has to match the resource name I give it, and the values next to each other in the old code are easy to mix up. The bar and grid widths look alike, and so do the label and time text sizes. I need to check each one against the current generated R before I trust the result. The named resources must also exist in the values XML with those exact names, or the build fails. That failure is actually welcome, because it is a loud error instead of a silent wrong value. The other UI classes, such as CircuitExploreClickListener and CircuitListAdapter, are being converted the same way and need the same import.

A useful test inflates or constructs the view with a real context. It then checks that rowHeight, tickSpacing and the paint text sizes, stroke widths and colours equal the values Resources returns for the named resources. That pins down that each field still reads the intended resource.